The live player item controller still calls the player through the older entry points, play and stop on realPlayer and release on the preview helper. Preview start, stop and teardown should go through the player's real-play lifecycle calls, matching how voice talk and call setup are being moved, so that all the controllers share one consistent player API.

Right now LivePlayerItemController starts preview with realPlayer.play(previewHelper, verifyCode) and stops it with realPlayer.stop(previewHelper). In destroy() it calls previewHelper.release() directly after stopPlay() and clearing the handler, so the player object never takes part in teardown. The voice-talk and call code is moving to startVoiceTalk, stopVoiceTalk and detachConfig. I want this controller to use the matching real-play calls: startRealPlay, stopRealPlay and releaseRealPlay. startRealPlay takes a third boolean, and I pass false. I still need to check what that flag controls so that false really matches what play did before.

The order around each call stays as it is. The surface is set to null before stopRealPlay, and in destroy() stopPlay() and clearing the handler still happen before releaseRealPlay. One point to confirm is that releaseRealPlay frees the preview helper's resources the way previewHelper.release() did. If it doesn't, the helper leaks. A test should check that play, stop, and destroy each reach the player with the right helper, and that calling destroy after stop does not fail.